StatusSetter and the navigation transition classes use opaque, short names for their base type, function interface, null check and unit return value. That makes them hard to read and maintain. They should refer to the standard Kotlin function and runtime types instead, with no change in behaviour.

Today StatusSetter extends k_2, implements l_2, checks its argument with i.f and returns m_2.a. Judging by how it is used, this is a one-argument lambda that casts to OnboardingStatus, null-checks it, and forwards it to OnboardingController.Companion.getInstance().setStatus, so completionCallback fires just as it does in setStatus. The unclear names hide that. They probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names and leave the cast, the parameter name string and the delegation untouched.

The same renaming has to happen in the callers. OnboardingController's checkOnboarding takes its completion as an l_2 over OnboardingStatus returning m_2, and that signature must become Function1 returning Unit, or StatusSetter and its callers stop lining up. The transition classes and the scheduler call get the same treatment. A test should confirm that invoking StatusSetter still reaches setStatus with the same status and returns Unit.